The comment controller in the feed no longer compiles. Every place it reads the feed type, both its own and the one held by its proxy controller, still uses property-style access. That access is no longer accepted now that the feed type is exposed as an ordinary method. The build is blocked, so the comment entry, the song update that goes with it and comment reporting cannot ship.

I want the controller building again with exactly the behaviour it has today: the same feed type passed along, the same report branches taken, and 0 when there is no proxy controller.

Right now the controller reads `feedType` as if it were a property in several places. It reads it when it converts the feed at `mPosition` with `PlaySongInfoConverter.toOpusPlaySongInfo` and hands the result to `KaraokePlayerController.updateSong`. It reads it in both comment listener paths to choose a reporting call. Types 1199 and 1299 go to `reportRecComment` with a `RecReport`. Type 7999 goes to `reportRecCommentWithType`. Everything else goes to the plain `reportComment`. The value is also passed into each of those calls. Near the end of the class there is a method whose body returns `proxyController?.feedType ?: 0`. That method is probably the controller's own `getFeedType()`, which every call site above relies on.

Property syntax for a getter only works when the getter is declared in Java. A function named `getFeedType()` that is declared in Kotlin gets no synthetic `feedType` property. The compiler now rejects both `proxyController?.feedType` and the bare `feedType` reads. Most likely the proxy controller's type, and maybe this class's hierarchy, now declares the accessor in Kotlin. Other files are getting the same kind of fix right now: `displayTextureView` becomes `getDisplayTextureView()`, and there are explicit `toLong()` conversions, nullability adjustments on feed lists, and `createCardFeedList` becomes `buildFeedList`. So this is one piece of a wider cleanup after those API changes.

One tempting shortcut is to add a `val feedType get() = getFeedType()` so the existing reads keep compiling. On the JVM that property would generate its own `getFeedType()`, which clashes with the existing function. Even if I renamed things to dodge the clash, there would be two names for the same value. Another option is to turn the function into a real Kotlin property everywhere. That ripples into every other caller and implementer, which is more than this fix needs. The straightforward path is to call `getFeedType()` explicitly at each site, including on `proxyController`, and keep the `?: 0` fallback.

The conditions evaluate `getFeedType()` up to four times per report, where before they read what was effectively the same getter. The number and order of evaluations stay the same, so behaviour does not change. Caching the value in a local would be tidier, but it is not needed for correctness here, and I'd rather keep this edit mechanical. The null case for `proxyController` still falls back to 0. A 0 value goes down the plain `reportComment` branch, just as it does today.

Beyond this file, I still need to check every other caller of the proxy controller's feed type, and any subclass or interface that declared `feedType` as a property, for the same compile error. I expect they need the same explicit call, but I haven't checked them.

A test should pin down the branch mapping. With 1199 and 1299 it should assert `reportRecComment` with the `RecReport` built from the feed data. With 7999 it should assert `reportRecCommentWithType`. With any other value it should assert `reportComment`. In every case the feed type argument should equal what the proxy reports. A second test should cover the song path: the value given to `toOpusPlaySongInfo` and `updateSong` should match the proxy's feed type. A third should check that 0 is used when `proxyController` is null.